The main activity still builds its screens from the old presentation-layer screen classes. It uses them for the launcher start, for the intent-driven shortcuts that open a screen over Home, for the exit dialog and for the back handling on the result screen. Those classes are no longer the ones the rest of the app uses. The activity should host and navigate to the app's current screens and dialog instead. Launching, the shortcut intents and Back should then behave as before with the screens the app actually ships, and the activity-level tests should pass against them.

Today MainActivity imports its screens from the com.telrinix.presentation.view packages. It implements NavigationHost, and on a normal launch it adds a SplashFragment into R.id.fragment_container. For some of the intent actions it first adds HomeFragment, then adds a second screen on top and puts it on the back stack. One of these branches uses OptimizeFragment and another uses BatterySaverFragment. In the back handling, HomeFragment opens an ExitDialogFragment through AppNavigator.fragmentManager. A ResultFragment on top skips the default back handling and calls getSupportFragmentManager().X() instead.

The rest of the app has moved on to the app.* screens. The new activity tests expect the launcher path to show HomeMenuFragment and then HomeFragment. The Home tests reference QuickScanFragment and BatteryReportFragment. Navigation now goes through AppNavigator in app.navigation. So the activity is probably the last place still wired to the older classes, and its screens won't match what the tests and the navigator expect.

My plan is to swap each reference for its counterpart and leave the control flow alone. SplashFragment becomes HomeMenuFragment in both places it is added: the default branch of the intent switch and the branch with no intent action. OptimizeFragment becomes QuickScanFragment. BatterySaverFragment becomes BatteryReportFragment. ExitDialogFragment becomes ExitDialog, and its TAG is still passed to G0 so lookups by tag keep working. ResultFragment becomes DoneFragment in the back check. The class will implement NavigationTarget instead of NavigationHost. I could keep the old classes and add thin adapters around the new ones, but that leaves two sets of screens alive. A one-to-one replacement keeps a single set. I'll check that NavigationTarget declares whatever methods the activity already provides under NavigationHost, because the override signatures have to line up.

For edge cases, the "Home first, then the screen over it on the back stack" pattern has to stay as it is. That way Back from a shortcut screen lands on Home rather than closing the app. The existing comment on the result-screen branch says it makes the same call four times in a row, and that behaviour now applies to DoneFragment. I won't change it here. The HomeFragment, JunkFilesFragment, SettingsFragment and TallaRixFragment branches already use app.* classes, so they stay as they are.

Elsewhere, I need to confirm the old imports aren't still needed by other code in the activity. BackStackChangeListener stays under the old package, so I'll check it still compiles against the new screen types. Anything else that casts the activity to NavigationHost probably needs to point at NavigationTarget instead.

The tests should pin down a few things. A launcher intent should show HomeMenuFragment first, and after the start delay it should move on to HomeFragment. Each ACTION_*_RUN intent should put its screen above Home, with Home underneath on the back stack. Back on Home should show the exit dialog under its tag. The activity should also register itself as the app's current activity. The new MainActivityTest and HomeFragmentTest cover most of this, so I'll run those along with the shared dialog tests.